On the M-Audio Xponent, turning the jogwheel in file-browser (FA) mode and playlist mode does not count steps the same way as the shared jogwheel direction logic. Forward movement and the resting value should give direction 1, and a reversal should restart the six-step count.

The shared direction handling in the base action map now says a value at or above the center means direction 1 and a value below it means direction 2. calcJogwheelDirection resets jogwheelFAModeDistance only on a real reversal. The Xponent overrides jogwheelForFAMode and jogwheelForPlaylistMode. Both decide the direction with softValue > 0x40, and in that branch they reset the distance when currentJogwheelDirection is 2. That reset fits the new rule that forward means direction 1. The threshold does not fit, though. softValue is probably already a signed offset from the center rather than a raw data2 byte. If so, comparing it to 0x40 sends almost every forward tick, and the zero value, down the backward path.

I will change the test in both overrides to softValue >= 0. Zero then counts as forward, just as a center value does in calcJogwheelDirection. The else branches and the every-sixth-step counting stay as they are. I still need to check where softValue is computed to confirm it is signed. A test should cover several things. Small positive values and zero count as forward. Negative values count as backward. The distance resets only when the direction flips.